The recommended communities screen test doesn't reflect how communities actually reach the screen. It hand-builds protobuf pages, one recommendation and one invitation, and tells the test server to answer the recommendation and invitation calls with those canned bytes. The test therefore only proves the screen can render bytes we forged ourselves. It breaks whenever the message layout shifts. It also says nothing about communities that users create.

Rework the test so the screen shows communities that were really made through the app. The server features those communities, and each should appear as a card bearing its name.

Right now RecommendedSquaresActivityTest registers two handlers on FrontendServer. One is keyed on GroupRefMessage.DESCRIPTOR.getNumber() and returns an invite page for "Knitters". The other is keyed on InviteMessage.DESCRIPTOR.getNumber() and returns a square page for "Bird watchers". Both pages are built in private helpers, invitePage and squarePage. Those helpers poke fields such as query, offset, bitField0, span, title and flags through builder instance casts, attach extensions, wrap everything in ProtoContainerRecord items, and serialise the JoinRequestMessage or InviteStatusMessage. The test then starts RecommendedSquaresActivity and walks the view tree looking for the names. The scaffolding is long and opaque, and it ties the test to magic values like "client_side_card:square_preview:sq1" and a flags value of 3.

The underlying problem is that the test supplies its own truth. The server now features the communities made in the app, so the meaningful end-to-end check is to make communities the way the app does and let the server answer naturally. I'll call CreateSquareTask for "Bird watchers" and for "Knitters", passing the accountId, a 1 and false, and run doInBackground(context) synchronously before the activity starts. I won't keep serving canned bytes or extend the helpers. That would leave the test pinned to wire details the server now owns, and the whole point is to drop that duplication.

The failure mode I care about is a create call that quietly fails. Without a guard, a failed create would surface as a confusing "card not found" assertion. So I'll wrap each call in assertFalse(TaskResult.isFailure(...)), and the test will fail at the real cause. That needs the assertFalse static import. The name lookup and the view walk stay as they are, because they already only check that a card with each name is present. The two names keep the same coverage of having more than one card. I should probably still confirm that CreateSquareTask's argument meanings, especially the 1 and false, produce a community the server will feature.

The test method gets a name that matches what it now asserts, theCommunitiesMadeInTheAppShowAsCardsWithTheirNames. The class comment should say the screen shows what the server features, namely those made in the app. The invitation angle drops out, since invitations are no longer simulated here. With invitePage and squarePage gone, their imports go too: ActivityEntry, CardExtensions, CardType, ContentRequest, EntityType, FeedResponse, GeneratedMessage, GroupRefMessage, InviteMessage, InviteStatusMessage, ItemType, JoinRequestMessage, the builders, PageRequest types, the proto records, ProtobufArrayList and Utils. CreateSquareTask and TaskResult come in.

The same shift belongs in the sibling tests. SquaresScreensTest's recommendedCommunitiesShowAsCards should create "Birders" through CreateSquareTask instead of serving its own squarePage, and lose that helper and its imports. FeaturedCollexionsActivityTest should create a collexion with EditCollexionTask rather than capture a FeaturedCollexionsRequest and answer with a next-page token. The settings screen test should stop injecting sharing settings and assert what a new account sees. Doing all of these together keeps the suite consistent about the server being the source of data.

What the test should pin down is that, with a live FrontendServer behind ClientFactory.BASE_URL_PROPERTY, both community creations succeed, and then the recommended screen shows a card carrying each created community's name. It shouldn't assert ordering or any card fields beyond the name, because the server's featuring order isn't something this screen promises.